The long-term position reports built from the report column sets (the per-portfolio one and the one with a portfolio-name column) should show the same last-trade price column as the rest of the position views. They should not use the separate "last price" column. Reports and on-screen position tables should agree on which price they show, with the same header and value, so users can compare them directly.

Both long-term column sets in ReportColumnSet list PositionColumn.COST_BASIS, then PositionColumn.LAST_PRICE, then PositionColumn.TOTAL_VALUE. This puts the report's price column on LAST_PRICE. The position columns are moving to LAST_TRADE as the column for the most recent traded price. LAST_PRICE is probably being dropped or renamed in PositionColumn as part of the same work, so these references have to move too or the enum stops compiling. The fix is to swap in PositionColumn.LAST_TRADE at the same slot in both arrays. I am not adding a new column or reordering, so the header order stays as it is. The parallel width arrays, { 12, 15, 8, 10, 10, 8, 10, 9, 9, 9, 9 } and { 12, 12, 8, 10, 10, 8, 12, 9, 9, 9, 9 }, keep the width 8 at that position, and the description strings stay as they are.

I still need to search the rest of the project for other uses of LAST_PRICE, such as other column sets, saved user column preferences, and CSV/report exporters, and decide whether they move as well. Stored configurations that name the old column by its enum name would probably fail to resolve after a rename. A test should check that each ReportColumnSet has as many widths as columns, and that the sixth column of both long-term sets is LAST_TRADE with the expected header text.